In InstallTest, the two tests that cover replacing an installed app each repeat the same setup: stage version 2 of "Update" over an installed version 1, launch, allow unknown sources, click Install, then grab the replace dialog. The duplication should go away so the shared scenario is stated once and further replace-dialog tests can reuse it. Test behaviour must not change.

Right now yesReplacesAnInstalledApp and noAndBackSkipAnInstalledApp each open with the same six steps: apk("update.apk", "org.example.update", 2, "Update"), install("org.example.update", 1), launch(), allowUnknownSources(), clickInstall(), and a dialog() lookup. Only what follows differs. One test checks the "Replace Update?" title and presses yes_btn. The other presses no_btn and checks the failure report. I want to pull those steps into a private helper that returns the Dialog, with a short doc comment naming the scenario. Returning the dialog lets each test go straight to its own assertions.

I'm using a helper rather than an @Before method because the other tests in the class set up their own, different APKs, so class-wide setup doesn't fit. The helper keeps throws Exception since the steps it wraps can throw. The order of the calls must stay exactly as it is, since launch and allowUnknownSources depend on the staged state. No new test is needed: the two existing tests keep their assertions and should pass as before, which shows the refactor is faithful.